The film details screen is hard to follow and edit. Two loading flags are called `loading1` and `loading2`, and nothing in their names says which button each drives. The streaming state holder is misspelled as `streamingLinkdModel`. Every Retrofit call is typed as nullable and then forced with `!!`, which suggests a null could really turn up.

The screen should read plainly. Names should say what each piece of state is for, and call types should match what the API returns. What the user sees and every request sent must stay exactly the same.

In `FilmDetailsView` two booleans, `loading1` and `loading2`, each swap a button label for the looping Lottie animation. `loading1` is set by the watch button and handed to `StreamingNavigateCallback`. `loading2` is set by the download button, which also clears `downloads`, and it is handed to `DownloadListCallback`. A comment inside the download button only explains itself by pointing at the other numbered flag. The same screen keeps a `streamingLinkdModel` state with a stray letter. The content load, the watch and download buttons, and the helpers `streaming`, `getTrailer`, `addToWishList`, `removeFromWishList` and `checkWishList` all declare `Call<...>?` and then call `call!!.enqueue`.

The cause is naming and typing that drifted from meaning rather than any bug in behaviour. A Retrofit interface method with a `Call` return type gets its result from the generated proxy, which does not hand back null. The `?` plus `!!` pair is therefore noise that hides intent. For the local `val call: Call<...>` declarations to compile, the `ApiService` methods have to declare a non-null `Call`. I need to confirm that interface and make it match if it does not.

I rename `loading1` to `watchLoading`, `loading2` to `downloadsLoading` and `streamingLinkdModel` to `streamingLinkModel`. I update every read, every write and every callback argument so the same `MutableState` objects still reach `StreamingNavigateCallback` and `DownloadListCallback`. I also rewrite the download-button comment in terms of the new names. For the calls I drop the `?` and the `!!`. I considered `call?.enqueue(...)`, but that would quietly skip the request if a null ever appeared, which is worse than failing loudly. The non-null type states what actually holds. I also considered folding the flags into a single state holder, but that reshapes the screen for no gain, and plain renames keep the change easy to review.

The same cleanup belongs in the neighbouring files. In `CustomMoviePlayer`, `durationMillis` holds the current position and `durationMillis2` holds duration minus position. The names `positionMillis` and `remainingMillis` say that directly, and `AddWatchHistoryAction` takes them under those names. Its `duration` sum and `percent` calculation stay the same, and its `!!` on `enqueue` goes too. Its `movieId`, `type`, `section` and `playback` arguments lose their `.toString()` calls, which only works if those parameters are already strings; I need to check that. `WatchListTrueAction` and `WatchListFalseAction` carry a backticked field whose odd name says nothing. It becomes `watchList`, and the classes implement `(Boolean) -> Unit` instead of `Function1<Boolean, Unit>`. Any caller that builds these classes or reads the field needs a look.

For edge cases, nothing about timing or state flow moves. `watch_url` is still derived from `movie.value.watch`, the id still falls back through `?.toString() ?: "null"`, and every cookie string is untouched. Because renaming a `remember`ed local leaves slot positions unchanged, recomposition behaves as before. The risk is a missed reference, and the compiler catches that.

A test should pin down that the watch button sets `watchLoading` to true, shows the animation, and passes that same state to the streaming callback. For the download button, it should check that `downloads` is cleared, `downloadsLoading` is set, and the state reaches the download callback. On the player side, the watch-history action should still send position and percent computed from `positionMillis` and `remainingMillis`, with 0 percent when the sum is not positive. The two watch-list actions should still set the flag to true and false respectively, whatever argument they receive.